The exam progress dialog field in CourseAndTestActivity is called `progressDialog2`. That name says nothing about what the dialog is for, and the "2" hints at a first dialog that isn't there. Anyone reading the join-exam flow has to trace the code to learn that this field is the dialog shown while the animator counts up before entering an exam. Give the field a descriptive name that makes its purpose clear. Behaviour must stay exactly the same: same dialog, same tag, same dismissal.

The activity keeps a public `ProgressDialog progressDialog2` next to `progressAnimator`. In the join-exam path, the code lazily creates the dialog with `ProgressDialog.newInstance()` and shows it under the "UpdateProgressDialog" tag. An animator update listener then pushes each value into `setProgress` and, when the value reaches 100, calls `dismissAllowingStateLoss` before reading the exam resource id and continuing. Nothing about this is broken. The problem is the name: "2" carries no meaning, so the field's role only becomes clear after reading this whole block.

I'll rename it to `examProgressDialog`, which matches what it does. I'll also update the comment about avoiding repeated creation so it uses the new name. I'm leaving the fragment tag "UpdateProgressDialog" alone, even though it reads oddly. Changing it could affect any `findFragmentByTag` lookup that relies on it, and that goes beyond a rename. The null checks, the lazy creation and the state-loss-tolerant dismissal all stay as they are. The field's type and `public` visibility stay too. I don't want to narrow visibility as part of a naming change.

Because the field is public, other classes in the project could reference `progressDialog2`. Before finishing I need to search the whole project for the old name and update every reference. If anything else touches the field, the rename otherwise breaks compilation there. Within this file, every use sits in the declaration and the join-exam block, so the rename only needs to cover those spots. No new test is needed for a rename. The existing flow should still show the dialog, update its progress, and dismiss it at 100 before navigating into the exam. A compile of the whole project will confirm that no reference was missed.